A couple of names in the database helper say the wrong thing, and that makes the code harder to follow. The method that fetches a single record by its row id takes a parameter called `pos`, which reads like a list position rather than a database id. The method that finds the previous item's id builds its query in a variable called `selectNextId`, even though it looks for the nearest smaller id. I'd like these names to match what they actually hold, with no change in behaviour, so readers aren't misled.

`getRecordUsingid` takes a string named `pos` and binds it straight into a query matching `_ID = ?`. The value is a row id, not an adapter position. The name invites a caller to pass a list index, which would silently return the wrong record or an empty model, since the comment says no match yields a model with no fields set rather than null. Further down, the previous-id lookup builds its SQL in `selectNextId`. The query filters `_ID <` the current id and orders descending, with an optional `ISFAVOURITE = 1` clause for `Extras.FAVOURITE_LIST`. So the string clearly finds the previous id, and the result lands in `prevPostId`. The name probably comes from a copied next-id method and was never updated.

I'm renaming the parameter to `id` and the local variable to `selectPrevId`, and changing nothing else. Both names are local to their methods, so no callers have to change: Java parameter names aren't part of the call signature. I'm deliberately leaving the behaviour alone, including the last-row-wins loop, the string concatenation in the previous-id query, and the mix of the static `db` with `getReadableDatabase()`. Those deserve their own look, but folding them in would turn a readability fix into a behaviour change. Renaming the method itself would touch callers, so I'm leaving that out too.

All three uses of the query string inside the method need to switch together: the default assignment, the favourites override and the `rawQuery` call. Otherwise it won't compile. A test would only need to confirm that behaviour is unchanged. Looking up an existing id should return its fields. With ids 2, 3 and 7 and a current id of 5, the previous-id lookup should return 3, and it should respect the favourites filter.